The card options screen misbehaves in three places. A card with no stored thumbnail can crash the screen when it reads the thumbnail. A failed file write still reports success. A second PokeMunity error shows in a dialog that keeps the first error's title. All three should behave sensibly.

For the thumbnail, the check in the card options activity tests `c` for a row, but then calls `c2.getBlob(0)` without knowing that `c2`, the cursor from `selectCardViewCardThumbnail`, returned any row. A card with no thumbnail row would probably make that read throw. I'll add a `c2.getCount() > 0` check before the blob read. For the save method, the `FileNotFoundException` and `IOException` handlers only print the stack trace and then fall through to `return true`. I'll have each handler return false, so callers can probably tell that the write failed. I still need to check what the callers do with a false result.

For the PokeMunity error, `showDialog(POKEMUNITY_ERROR)` reuses the dialog Android built the first time, so a later error keeps the old title. I'll call `removeDialog` first so the dialog is built again. Overriding `onPrepareDialog` would also work, but rebuilding keeps it to one call. A test should cover three things: a card without a thumbnail, a failed write returning false, and two different errors in a row each showing its own title.